When the maintenance asset info screen fails to load some of an asset's details, for example because a date cannot be parsed, the error is only written to the stack trace. The user sees incomplete fields with no explanation. They should get a visible notice that some details could not be loaded.

In MaintennaceAssetInfo, the block that fills in the asset details catches ParseException and then any other Exception. Both handlers only call printStackTrace and move on. So on a failure the activity stays open and shows whatever fields were set before the throw. The user has no idea the rest is missing or wrong. I want to keep that forgiving behaviour, because showing partial data is still useful, and add a visible hint.

A Toast is the lightest fit. It does not block the screen the way a dialog would, and it does not close the activity, which would throw away the partial data. Both catch blocks get the same long-duration message with the activity as context, so I need the Toast import. A test should force a date that cannot be parsed and any other exception, and check that the screen stays open and the message appears once.